The home screen still builds against the old helper packages and the old folder model: a separate top-bar helper, a listener-object click helper, the old settings store, the old privacy dialog, the old logo screen and the old view model. The rest of the app is moving to the shared common modules, so this screen no longer fits and will break once the old packages go. Home should use the shared equivalents and the shared file record, and behave the same way: same buttons, same one-time banner, same dialog flow and the same default records seeded on first data load.

Right now initViews pads the top layout and sets the status bar through TopBarHelper, writes the "isFirst1" flag with SettingsStore.putValue, and wires six tap targets (private video, private picture, password, change logo, local video and the record-number link) through ClickHelper.onClick with an anonymous Listener object. Each action is wrapped in runWithAgreement. showPrivacyDialog builds the old PrivacyDialog, and initData seeds three records into the view model through app.data.model.FolderItem, all under the "save_id_insert" key. The sibling screens I'm touching alongside this one, the settings fragment, FolderPhotoActivity and FileSelectActivity, are switching to the same common imports: StatusBarUtil, SettingsStore.put, the click extension, app.files.common.FileItem and com.renlavex.ddoziks.FileViewModel. So this file is one of the last to move.

Most of the work is a one-to-one swap. TopBarHelper.applyTopBar becomes StatusBarUtil.applyStatusBarPadding, setLightStatusBar becomes setLightMode, putValue becomes put, and each ClickHelper block becomes a view.click lambda holding the same runWithAgreement body. I'll import the file record as FolderItem and the launcher icon screen as ChangeLogoActivity using import aliases. An alias keeps the body, the startActivity call and the showPrivacyDialog wiring readable without renaming every usage. The dialog becomes ExitDialog, which probably exposes the same setOnConfirmListener and ConfirmListener.onConfirm shape. I'll compile against it to confirm. I'm keeping the showPrivacyDialog name and its "logo" == 0 gate as they are.

The risky part is the record fields, because FileItem names things differently. What the old model called type is the record's identifier, so it maps to id (1, 2, 3). The old sortOrder of 2 maps to type. name maps to title, and parentId (3 and 4) maps to fileType. isDefault, size and createTime keep their names. The first record still sets only its identifier and leaves everything else at the default. I'll update the comments so they describe the new fields and no longer mention the removed ones. I should check that FileItem's defaults for the untouched fields match what the old model gave, because the first record depends on them.

On edge cases: the "isFirst1" key is also written by FolderPhotoActivity through the new SettingsStore. Both screens need to hit the same store, or the banner gate in onResume will read a stale value. onResume still calls getBoolean and initViews still calls getInt("logo",0), so the common SettingsStore needs those readers with the same defaults, which is worth confirming. ClickHelper probably debounced repeated taps. I'll check whether the click extension does the same, since a double tap could otherwise open two copies of PrivateFilesActivity. The paint-flag assignment on tv_beian and the WebActivity.start call stay untouched.

Nothing else in this file should change. Layout ids, the "file_type" extras of 2 and 1, and the insert key all stay the same. The imported view model type has to match the getViewModel call and whatever signature insertFile takes in the new module. If insertFile now expects FileItem, the alias covers it.

A test should check that initData inserts exactly three records under "save_id_insert". The first has id 1. The two defaults have ids 2 and 3, type 2, title "默认文件夹", fileType 3 and 4, size 0, and isDefault true. It should also check that the banner loads on the first resume after view creation and not on a later resume, and that tapping each button while agreement is granted opens the expected screen with the expected extra.